The settings registry now declares every flag with a single type, and some flags have new, more descriptive names. Several call sites still hold registry flags in variables of an older type, or refer to registry members by names that no longer exist. As a result, the code no longer compiles against the registry. These references need to line up with the registry as it is today, and lookup behaviour must stay the same.

In ConfigResolver, three methods copy a flag from SettingsRegistry into a local typed as FlagDefinition and then call resolve(null) or pass it to evalBoolean. The three flags are emptyDefault in isInExcludedList, noCacheFlag in the status check, and labelKey in the URI builder. The registry now declares these fields as ConfigFlag, so the assignment probably no longer type-checks, or at best forces an implicit conversion. The fix is to give those locals the type ConfigFlag. I prefer that to casting or adding an adapter, because the registry's own type should be the only type in play, and every other call site is moving the same way.

Nothing about the logic changes. emptyDefault and labelKey are still resolved with a null argument and cast to String. noCacheFlag still goes to remoteFlagReader.evalBoolean with a null app id. The empty-string check and the authority concatenation are untouched. Other files need the same treatment: tenDayTtl and eagerFlag locals, get becoming resolve, and reads of entries or flags becoming registeredFlags. It is worth searching for any remaining FlagDefinition or Setting uses. A test should pin down that isInExcludedList still returns false for an empty default, and that the label URI still gets the app id prepended to its authority.